The URL-building step in SsoWebLoginIntentFactory stores integration.proxyWebUrlRedirect in a local variable that is read once, just to join it with the incoming link's query. This is one of several similar spots being tidied across the codebase. The wanted outcome is more direct code that builds exactly the same URL and Intent.

Right now the factory fetches the SSO web integration with getSsoWebIntegrationUseCase()!!. It copies proxyWebUrlRedirect into a local and then concatenates it with "?" and intent.data?.query. The local adds a name without adding meaning, so I'll read the property inline where the URL string is built. The other way, keeping the local and renaming it, still leaves a one-use variable. Reading the property from `integration` is already clear.

Behaviour must not change. The !! still throws NullPointerException when no integration is configured, which the existing comment documents. If intent.data or its query is null, the string concatenation still yields a literal "null" after "?", as it does today. I won't touch that here. The Intent flags and target activity stay the same. A test should pin down that "<proxy>" plus query "code=abc" produces "<proxy>?code=abc" and that the intent targets WebLoginActivity.